The login-or-register binding does not line up with the data binding runtime or with the other screen bindings. It calls into the runtime through unclear names (`t_2.s`, `t_2.x`, `v_2.a`, `p()`, `f()`, `v()`, `m()`, `t(...)`). Its click and checked-change callbacks come from an `app.callback` package that the neighbouring bindings no longer share. Its image adapter import also points somewhere else. The class should build against the standard data binding API, using the same callback types as the other bindings. Its behaviour must not change, so the login form keeps binding and reacting to taps as it does today.

Today `LoginOrRegisterBinding` extends `FormScreenBinding` and implements `ClickHandler` and `CheckedChangeHandler`. It builds eight listener objects from `ClickCallback` and `CheckedChangeCallback`, passing ids 1 to 8, and then calls `p()`. `p()` sets `mDirtyFlags` to 2048 and calls `v()`. `f()` holds the binding pass. It reads and clears the dirty flags, calls `v_2.a(this, n, null)` to register each of local fields 0 to 7, and unboxes each Boolean through `t_2.x`. `m()` reports pending work, `t(...)` routes field changes, and a single `onCallback(int)` receives every listener event. The view is mapped through `t_2.s(view, 19, null, viewIndexMap)`. The overrides are still annotated as coming from `t_2`, which is the unclear base type these single letters belong to.

The root cause is that the runtime this class talks to is now reached by its real API names, and the callback classes have moved. The sibling bindings already move to `ViewDataBinding.mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `invalidateAll` and the `com.tormevia.nmg.generated.callback.OnClickListener` type with its nested `Listener` interface. This class has to follow, or it stops compiling against its base. The mapping is one to one. `s` becomes `mapBindings`, `x` becomes `safeUnbox`, and `v_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. `f`, `m`, `p` and `t` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `v` becomes `requestRebind`.

For the callbacks, I move the class onto `OnClickListener.Listener` and `OnCheckedChangeListener.Listener` from the generated callback package. The fields become `OnClickListener` and `OnCheckedChangeListener`. That replaces one `onCallback(int)` with two entry points, `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. I could keep a single dispatcher with an adapter in front. But the other bindings already implement the split interfaces directly, and a local shim would just be another naming scheme to keep in sync. Both methods stay empty, as `onCallback` is today. I am not adding behaviour here.

Edge cases I must not disturb: each listener keeps its id, so social login keeps 1, back 2, register 3, close 4, submit 5, promotion 6, terms 7 and login 8. The binding pass wires views by these ids. `invalidateAll` must still assign 2048 rather than OR it in, because the comment relies on 0x800 sitting inside every mask so the first pass runs every branch. The constructor must still finish by invalidating, now via `invalidateAll()`. The 19 passed to `mapBindings` stays tied to the highest index, 18, in `viewIndexMap`. The setter that sets bit 256 and calls `notifyPropertyChanged(12)` now ends in `requestRebind()`. The comments that still mention `f()` and `p()`, and the `t_2` override notes, will be stale afterwards and probably deserve a pass.

Beyond this file, `FormScreenBinding` has to expose these method names as abstract or overridable, and the generated callback classes must offer the constructors `(Listener, int)`. The `ImageBindingAdapter` import moves from `app.adapter` to `checks`. I still need to confirm that class exists there with the adapter methods the binding pass calls. Other bindings in this group are changing the same way, so I keep the naming consistent with them.

A test should inflate the layout and check a few things. The root view's dataBinding tag returns this binding, and `hasPendingBindings()` is true after construction and false after `executeBindings()`. Each of the eight views receives a listener carrying the expected id. A field change marks the matching dirty bit and schedules a rebind.